The plugin manager misbehaves when plugins are loaded and extracted concurrently. Calling cancel() often cancels nothing, because pending loads vanish before they can be cancelled. The map of pending loads is read and written from several threads without coordination. A failed extraction can be reported as an "unknown error" instead of the real exception. Every extraction leaks a thread pool and leaves the zip file open. Cleanup after a load can also crash when the loader has no config. Pending work should be cancellable, failures should surface their real cause, and resources should be released.

Right now `pendingFutures` is a plain `HashMap`. The caller adds to it, and the single-thread executor removes from it in the loader's finally block. Nothing guards that shared access. `cancel()` makes the problem worse. It takes `pendingFutures.values()`, which is a live view, then calls `clear()` before walking the collection. The view is empty by then, so no future ever gets cancelled. I'll switch the map to a `ConcurrentHashMap` and copy the values into an `ArrayList` before clearing. That way the loop sees the futures that were pending at the moment of the call.

There is also a startup race in the loading task. It is submitted to the executor and can start running before `install()` has put its future into `pendingFutures` and its loader into `store`. The task's finally block then removes a key that isn't there yet. The stale entry added afterwards never gets removed. I'll have the task read `store.get(config.type)` while synchronized on `PluginManager.this`. This relies on `install()` holding that same monitor for its whole body, and I still need to confirm it does. If it does, the task simply waits until `install()` returns. This costs less than adding a latch or restructuring submission. The same finally block clears `plugin.config`'s callback lists without checking for null, so I'll guard that too. A missing config should not turn cleanup into a crash that hides the load's real outcome.

In the extraction path, `exceptions` is an `ArrayList`, and extract tasks on the cached pool write to it while the calling thread reads it. It needs to become a synchronized list. Order matters as well. Each failing task currently calls `thread.interrupt()` before `exceptions.add(e)`. The interrupted caller can reach its `exceptions.isEmpty()` check first and throw "executor interrupted by unknown error" even though a real exception is about to be recorded. Adding to the list first and interrupting second closes that window for the task that triggers the interrupt.

The local `ExecutorService` is created inside the try block and never shut down, so its threads linger after every extraction. The `zipFile` also stays open on every path through this section. I'll create the executor before the try and add a finally block that calls `executor.shutdown()` and `zipFile.close()`. I'm choosing `shutdown` over `shutdownNow` because `invokeAll` normally waits for all tasks. I should check that nothing later in the method still reads from `zipFile` after this block. The close would also throw `IOException`, which I'll confirm the method already declares. That seems likely, given the `java.io.IOException` import.

Tests should cover four things. First, `cancel()` called while loads are queued really cancels their futures and leaves the map empty. Second, a load that finishes very quickly leaves no stale entry in `pendingFutures`. Third, a corrupt entry in the archive makes extraction fail with the underlying exception, not the "unknown error" message. Fourth, after extraction, both successful and failing, the zip file is closed and no pool threads remain alive.